When the microplugin install list saved in the app's files directory is damaged (for example, a truncated plist), the engine must not treat it as an empty list. Starting the framework on an empty list loses every installed plugin, and stopping the stage could then persist that empty list over the user's data. The wanted outcome is that the stage still starts, the framework stays down rather than becoming active, and the damaged file stays on disk byte-for-byte.

I'm only touching the test class, so the production behaviour needs to be confirmed or guarded against regression here. The install list lives at microplugin-cache/installlist.plist under the application's files directory. The risk is that a parse failure gets read as "no plugins", the framework goes ACTIVE with nothing installed, and shutdown rewrites or deletes the file. A truncated plist is a realistic case. I'll write one that breaks off inside the Plugin-ID integer element of entry 7, so the XML is cut mid-tag rather than simply empty, which is the harder case for a lenient parser.

The test writes those bytes before starting a Device with EngineTestActivity, so the engine's startup sees the damaged list. It then asserts that the bundle state of UIMicroPlugin.getInstance().newFramework(null) is not ACTIVE. I check "not ACTIVE" rather than a specific state so the test doesn't over-specify which failure state applies. It also pins down that the stage starts at all, because Device.start must not throw. After Device.end(), the test reads the file back and compares it with assertArrayEquals. That catches both deletion, where the read throws, and any rewrite. I need new imports for File, Files, assertArrayEquals and assertNotEquals. Whether newFramework(null) returns the already-running framework rather than a fresh one probably still needs a look, so the assertion reflects the stage's real state.